The evlaFen feature's dependency module is not registered in the application's dependency graph. It is still parked behind a WAITS(community) comment. As a result, the inspirations widget on the home page cannot get its repository. Register the module so that the inspiration bets list resolves at runtime.

Right now FortunaApplication has both the evlaFenModule import and its entry in the module list commented out under WAITS(community). Because of that, nothing from the evlaFen feature is in the graph. The module itself is now trimmed down: its community-dependent repositories (active, settled, and segmentation top bets, top bettors, top tickets) are parked behind WAITS(community). InspirationBetsListRepositoryImpl stays, together with JalvedorMapper. That implementation now targets the new melnotro.inspirations interface and takes EvlaFenConfigurationRepository.

I could keep waiting on the community work. I would rather enable the module now, since the slimmed module should no longer drag in anything unfinished. The fix in this file is just to uncomment the import and the list entry, keeping the position between resourceModule and uiModule.

I still need to check that every binding left in evlaFenModule can be resolved from modules already loaded, EvlaFenApi and EvlaFenConfigurationMapper in particular. A Koin module-verification test should pin down that the graph starts and that InspirationBetsListRepository resolves.